When a nurse types a remark containing "&" or "=" (for example "未起夜&无打鼾") in a life record, nurse record or shift handover, the saved remark comes back cut short or mangled. The text should be stored exactly as typed.

The add-record screens build their form bodies by plain string concatenation. AddLifeRecordActivity appends content, remark and photopaths unencoded. So do AddNurseRecordActivity, AddConfigNurseRecordActivity and AddShiftDutyRecordActivity for the fields each sends. An "&" in the remark ends the field early, and an "=" can turn part of it into a stray key, so the server stores only part of the text. I'll run each free-text value through StrUtils.encodeParam: content, remark and the photo JSON. I won't touch numeric ids or formatted times, because they can't contain separators. Blank remarks should still be left out entirely, so encoding has to happen inside the existing length check.

The life record job test should type "未起夜&无打鼾" and assert the stored remark equals it exactly. The shift duty test and both nurse record paths get the same kind of check. A "+" case belongs there too, "按摩30分钟+热敷", because the server's form decoding would otherwise probably turn "+" into a space.